The message handler that drives the image viewer's page turns no longer works with the current viewer and page-flip view. It still calls members that those classes no longer offer under those names or signatures, so the project does not build. Page turns, aborting a curl, refreshing the shown page, evicting cached neighbour pages and prefetching all go through this handler. The handler should call the viewer's and flip view's current API so that every message it handles behaves as before. No message should be dropped and its coordinates and order of steps should stay as they are.

The handler dispatches on msg.what and talks to the DzImageViewer and its PageFlipView. Case 2 puts the next page bitmap in the image view and starts an automatic curl 10 px plus the edge margin in from the right, at half the view height. Case 3 sets the flip to run from the left and curls from the edge margin plus 10, at half the display height. Cases 4, 5 and 13 stop any running curl, finish the flip and bring the image view to the front. Case 5 also refreshes the page when displayedPage still equals currentPage. Cases 19 and 20 evict the next or previous page for msg.arg1. Case 21 prefetches from the current page. Case 22 downloads the page before the current one when there is one.

Every one of these reaches the other classes through names they no longer have. The viewer's tag is now logTag, not TAG, and the next-page accessor is getNextPageImage. The flip view exposes its renderer as pageRenderer, whose viewer field the activity now sets, and its flip engine as flipEngine. Its curl entry point is autoFlip. The page refresh is refreshCurrentPage. Eviction is an instance method, evictNextPage or evictPreviousPage, taking only the page. Prefetching is prefetchAhead, which takes preloadCount as its third argument, and downloadPage takes only the page. TouchMessageHandler has already moved to pageRenderer, so this handler is what still breaks the build.

I will rename the calls in the handler instead of adding old-name aliases back onto DzImageViewer or PageFlipView. Aliases would keep two names for one thing, and the other callers have already moved. The handler has no logic of its own worth keeping apart from its call order, so a straight swap is the smallest change.

The details I must keep are ordering and coordinates. In case 3 flipFromLeft has to be set on flipEngine before autoFlip, or the curl starts from the right. Case 2 uses the view height and case 3 the full display height. That looks inconsistent, but I leave it alone here. With width 1080 and margin 20, case 2 still starts at x = 1050. Case 5 finishes the flip before aborting the animation, while 4 and 13 abort first, and I keep both orders. Case 22 still does nothing when currentPage is 0. The cast of pageRenderer.viewer to DzImageViewer relies on the activity setting that field during setup, which it now does.

Dropping downloadMode from downloadPage, and passing preloadCount instead of it to prefetchAhead, is more than a rename. I probably need to confirm that prefetchAhead reads its third argument as a count of pages to fetch ahead. I should also check that downloadPage no longer needs a mode from its caller for local or remote viewing. The other users of the old names in the project still need a look so nothing is left pointing at them.

A test should first check that the project builds. It should then send each message and check which calls follow. Case 3 must leave flipFromLeft true before the curl starts. Case 2 must start at width minus 10 minus the edge margin. Case 5 must call refreshCurrentPage only when displayedPage equals currentPage. Cases 19 and 20 must pass arg1 through. Case 22 must call downloadPage with currentPage minus one and do nothing at page 0.